Our code talks to the SVGA animation library through single-letter methods: `a()`, `b()` and `c()` on the parser, on the image view and on the callback interface. Nobody can tell what these calls do without looking them up. The same letter also means different things in different places. On the parser, `b` takes either a URL or an asset name. On the view, `b()` starts playback. On a callback, `b()` fires when playback finishes. This has already made the car queue, gift effects and dialogs hard to reason about.

Every SVGA call site and callback implementation should use the library's descriptive method names, with no change in behaviour.

In this fragment, `carSvgaView` gets an `SVGACallback` whose `b()` calls `playNextCar()`, while `a()` and `c()` are empty. The same letters carry other meanings elsewhere in the file:
- The car queue checks `carSvgaView.a()` together with `isCarPlaying` to decide whether a new car starts now or only waits in `carSvgas`.
- `playCarSvga` calls `svgaParser.b(URL, ...)` and then `carSvgaView.b()`.
- `playRichGroupAnimation` uses `svgaParser.a(...)` with an asset path.
- `playGuideSvga` uses `svgaParser.b(String, ...)` with an asset name.

So `b` on the parser is overloaded by argument type. On the view, `b()` starts and `a()` reports whether it is animating, and in another place `a(true)` stops it. That collision is the real problem: a reader of the queue guard has no clue that `a()` means "is animating".

My plan is to switch every call to the named methods:
- `onPause`, `onFinished` and `onRepeat` on the callback.
- `parse`, `decodeFromURL` and `decodeFromAssets` on the parser.
- `startAnimation`, `isAnimating` and `stopAnimation` on the view.

I could wrap the library behind a small helper of our own and keep the letters hidden inside it. That only moves the unreadable names one layer down and adds indirection. Calling the library's own names directly is simpler. I still need to confirm that the SVGA dependency the project builds against actually exposes these names, and that each mapping is one-to-one.

The mapping I want to be most careful with is the asset-based one. `a("SVGA/richGroup.svga")` becomes `parse`, while `b(assetName)` becomes `decodeFromAssets`. I should check that `parse` with a string resolves that path from assets the same way the old call did, otherwise the rich-group animation silently fails. For the URL path I also need to check the overload resolution: `b(URL, ...)` must land on `decodeFromURL`. Everything around these calls stays as it is:
- the `isCarPlaying` flag that covers the window while a download is in flight;
- the `MalformedURLException` handling that clears the flag and moves on;
- the `setLoops` values of 1 for cars and rich group and 0 for the guide;
- `setClearsAfterStop(true)`.

The rename has to land everywhere at once, because a callback still overriding `b()` would no longer compile against the named interface. That affects:
- `BlindSVGAView`, `GiftEffectView` (including its comment about the hide coming from the finish callback), `MyDecorationActivity` with its two stop calls, `DecorationStoreActivity`, `PkDialog2` and `AllServiceFortuneCatDialog`;
- a project-wide search for any remaining letter-named SVGA calls or overrides.

Compilation is the main guard. Beyond that, a test should pin down the following:
- When a car finishes, the next queued car starts.
- A second car arriving while the first is still being parsed is queued and does not start a parallel parse.
- The rich-group animation plays once.
- The guide animation keeps its previous looping.
- The decoration overlay's close action still stops the animation.